BetterCheckbox has no way to set its checked state from code without firing the checked-change listener. When state is pushed back into the view, for example while rendering UI state, the listener runs as if the user had tapped the box. That can trigger spurious handling or feedback loops. Callers need to set the state silently, while the listener stays in place for later real changes.

Right now BetterCheckbox only inherits the usual isChecked setter, and that setter tells whatever OnCheckedChangeListener is registered whenever the state changes. CompoundButton does not expose the current listener, so a caller cannot detach it and put it back. To restore it later I need to remember it myself. I'll override setOnCheckedChangeListener to record the listener in a private field before passing it to super. With that in place I can add a setChecked(checked, notify) overload. When notify is true it just sets isChecked. When notify is false it clears the listener through super, sets the state, then restores the stored one.

Going through super matters. Calling my own override with null would wipe the remembered listener. A null listener, or one that was never set, just round-trips as null. Setting the state to the value it already has should be harmless either way. A test should check three things: a silent set does not invoke the listener, a later user toggle still does, and notify = true still fires it.